The photo self-timer only offers off, 3 seconds and 5 seconds. Users want a 10-second option as well. Also, choosing an entry in the photo timer submenu, or in the lens-selection submenu, does not save, apply or show the choice. Picking an option should persist it, update the parent row's value, apply it to the camera, and highlight the chosen entry.

The timer submenu is built from plain section beans: closed, "3s", "5s". The saved index comes from "PHOTO_TIMER_INDEX", and the AppUtils builder clamps it if it is at or past the list size. I am adding a "10s" entry in both places so they stay in step. In the item-click handler, any item with a null `enumType` simply returns. These section beans probably have no enum type, so selecting a timer or lens entry does nothing. Rather than giving them enum types and going through the `when`, I handle them in the null branch. I key on `inSubMenu`, `menuLevel == 0` and `selectedType`, so other null-enum items still just return.

For the timer, the position is the value: closed at 0, then the other entries in order. I save the position, set the parent value to `item.title`, call `applyCameraSetting`, and update the fragment's selection. For the lens, I save and apply `item.value` instead of the position. That relies on the lens beans carrying a meaningful value, which still needs a check. A test should pin that picking "10s" stores index 3, and that a lens pick stores the bean's value.